Looking up a localized string in Compose means passing the localization object and the key to a free function, which is clumsy at the many call sites across our screens. I'd like to write the lookup as a call on the localization object itself, while keeping the existing two-argument form working.

Right now CancelSubscriptionScreen collects the repository localization with collectAsStateWithLifecycle. It then calls rememberLocalized(repositoryLocalization, key) three times, for the cancel alert title, the cancel prompt and the close button. The same pattern appears across many screens. I want the receiver-style call, repositoryLocalization.rememberLocalized(key), which reads better and chains naturally.

I'm adding a composable extension on Localization that just delegates to the existing rememberLocalized(this, key). The remember and recomposition behaviour then stays in one place. I'm keeping the old function rather than replacing it, because other call sites, like the confirm text in ValidForScreen and the subtitle in WrongEmailScreen, still use the two-argument form. The two signatures could clash at the JVM level, so the extension gets @JvmName("rememberLocalizedOn").

Converting each screen is mechanical. The keys and the flow collection stay exactly as they are. A test should check that both forms return the same string for a key and follow localization updates.